For the XINJ province, the code that loads caller info always forces OP_RESULTCODE to "0". That wipes out any result code set earlier in the request, so a real failure code can be reported as success. XINJ should keep an existing result code and fall back to "0" only when none has been set.

Right now the XINJ branch reads CALL_USERINFO from the session and then calls data.put("OP_RESULTCODE","0") every time. Other provinces read CALL_USERINFO from the context attributes and never touch OP_RESULTCODE. So for XINJ, whatever code an earlier step put in data, including an error code, is silently replaced with "0". The comment above the branch says this outright ("replacing any earlier value"). That overwrite is the bug.

The fix is to write the default only when the key is missing or empty. I'll check data.getString("OP_RESULTCODE","") against "" so that a missing key and an empty string both count as unset and get "0". I want it guarded at this spot rather than moved elsewhere, because other code probably still depends on XINJ always ending up with some value. The comment needs to say "set when no value has been set yet". A test should check three things for XINJ: an existing non-empty code such as a failure code survives, an absent code becomes "0", and an empty string becomes "0". Non-XINJ behaviour should not change.